The watchdog service has several related faults. When it starts again, new phone listeners are registered alongside the old ones, and destroying the service never unregisters them, so callbacks pile up. Stopping the fall-check thread only restores the screen. The thread then finishes its wait and still runs the event check. The max-acceleration and critical-angle fields reject decimal values. The GPS track list is written without any thread coordination. Each restart should leave exactly one set of phone listeners, stopping the check should really end it, and fractional thresholds should be accepted.

Today initPhone fetches the TelephonyManager, reads the roaming flag once, and builds a new CellularNetworkStateListener plus a call listener each time it runs. Nothing unregisters the listeners from an earlier run, so after a restart the old objects keep receiving telephony callbacks next to the new ones. onDestroy unbinds the beep connection and shuts down the uc server, but it never calls listen with LISTEN_NONE. The listeners therefore outlive the service.

I will add a small helper that unregisters both listeners when phoneStateListener is non-null. I will call it in initPhone right after telephonyManager is assigned and before the new listeners are created, and again in onDestroy. Re-registering in place would not work, because each run builds fresh listener objects and the old references are simply overwritten. They have to be detached while the references are still held. The helper only checks phoneStateListener, so it assumes phoneCallListener is always set together with it. That is probably true given the order in initPhone, but I still need to look at how phoneCallListener is created. Whenever phoneStateListener is non-null, telephonyManager has already been assigned. After onDestroy the fields keep their values, so a later call sends LISTEN_NONE a second time, which does no harm.

The check thread sleeps for 11000 ms and then compares accelerometer event counts. stopThread currently only calls restoreScreen, so the sleeping thread wakes later and carries on with the check even though the user cancelled it. I will make stopThread interrupt the thread before restoring the screen. When the sleep is interrupted, the catch block no longer just logs and falls through to the counting code. It calls getA().resume(3000) and returns. That way detection resumes, no stale event comparison runs, and the screen is left as restoreScreen set it. An interrupt that arrives after the sleep has returned will not hit this catch block. The thread will then finish its check as before, and that window is acceptable.

Both editors now get TYPE_NUMBER_FLAG_DECIMAL on top of TYPE_CLASS_NUMBER, so users can enter values such as 1.5. Whatever reads maxAcc and criticalAngle back has to parse a fractional number. If it uses an integer parse, it will fail on the new input. I still need to check that path. Negative values stay blocked because I am not adding the signed flag.

GetLocation's track list is probably filled from location callbacks and read from timer code on another thread. A plain ArrayList can corrupt or throw under that access, so I will wrap it with Collections.synchronizedList. That makes single calls such as add, remove and size atomic. Iteration and compound check-then-act steps still need a synchronized block on the list itself, so I have to review the places that walk or trim the track.

A test should show that calling initPhone twice leaves only one listener pair registered, and that onDestroy unregisters it. It should show that stopThread during the sleep ends the thread without running the event-count check and calls resume with 3000. Decimal input should reach the thresholds correctly. Concurrent adds to the track should lose no entries.